On the light login screen, the link about the policy number should open a help screen that actually answers the question. That screen should carry the help's own title in its action bar and an up arrow that closes it. Today nothing checks this path. The link could open a help that just repeats the link's question, or one with no working way back, and no test would notice. The light login is the first thing many users see, so this path needs to stay right.

The splash-screen online test already walks to the light login with a helper, toTheLightLogin, and fills phoneInput and codeInput before submitting. No test touches the link in titleText, which should read my_cases_policy_number_headline. Tapping it should start PolicyNumberInformationActivity. I refer to that activity by its class name string through the existing next helper, probably because it sits in an internal package of the login feature. I want a test that follows this link end to end.

The help screen's body is in the view with id text, and it should hold loginWellcomeScreen_infoPopUp. An equality check alone would not show the difference that matters, so I also assert that the body is not the link's question. That is why assertNotEquals needs importing. For the action bar I don't want to depend on an id. I walk the decor view's tree, take the single platform Toolbar, and check that its title is loginWellcomeScreen_policyNumberHelpTitle. The up arrow is the single ImageButton inside that toolbar. Clicking it should leave the activity finishing. A small local recursive function that flattens the view hierarchy keeps this short.

Insisting on exactly one Toolbar and exactly one ImageButton is deliberate. It fails loudly if the screen grows a second bar or loses its up affordance. If the activity turns out to use an AppCompat toolbar rather than the platform one, the filter type needs a look. The test pins down four things: the link's text, the help's answer, the help's title, and that up closes the screen.